Several names in the game screen code say something other than what the code does. A method that loads each screen's images, one that starts background music, a check that reports a waiting script, and an item flag all carry misleading names. This makes the code hard to read and easy to misuse. They should be renamed to match their behaviour, with gameplay unchanged.

Four names used in GameScreen mislead. `findResourceIndex(step)` switches on a step number and loads that screen's images; it finds no index. `playClick()` starts background music based on the current map, choosing track 0 for tileSet 2 and track 1 otherwise, when `GameScene.paused` is set and nothing is playing. It has nothing to do with a click sound. `ScriptManager.isFinished()` returns true only while a script is running and the engine is waiting, which is nearly the opposite of "finished". That makes conditions like the one in GameMenu2's idle check very hard to reason about. On a task drop, the item flag `unlocked` is cleared before the item goes into `equipmentBag`, so it reads as the equipped state.

I will rename these to `loadImages`, `playMusic`, `isScriptWaiting` and `equipped`. I am renaming rather than adding wrappers, so no misleading alias stays around. Every caller has to follow: GameBootstrap's loading switch, GameMenu2's music and idle checks, and the menu screen that starts music before pushing the scene. Other readers and writers of the item field probably exist and still need a look. The sceneTimer comment near the renamed check still says "finished", so I should reword it. Nothing should change at runtime, so a test only needs to confirm the build compiles and that music, loading, script waits and drop handling behave as before.